When a test taps one view right after another, the app sometimes ignores the second tap: its guard against double taps seems to measure real elapsed time as well as the clock Robolectric runs. Every tap the test driver makes should register reliably, so longer flows such as the creation test can run.

Right now `click` idles the app's clock by 600 ms, performs the click, then idles 300 ms. That clears a 500 ms debounce only if the app measures time through the clock Robolectric drives. Taps are probably still being dropped, which would mean at least one debounce path reads the wall clock (something like `System.currentTimeMillis`). Robolectric does not move that clock, and consecutive driver clicks happen only milliseconds apart in real time. Changing the app's debounce to use one clock would be cleaner, but that is production behaviour and not the test's concern. So the driver should make real time pass too.

I keep the time of the last click in a static field, so the spacing also holds across separate `AppDriver` instances. Before each tap I sleep only the part of the 600 ms window that remains. On the first click the field is zero, so there is no wait. If the sleep is interrupted, I restore the interrupt flag and carry on. The Robolectric idle stays as it is. The flows that chain several taps, such as the creation test that is now being re-enabled, should show that every tap gets through.